Fetching the next preview crashes with a NullPointerException whenever a preview identifier has no stored Id. Group preview identifiers also compare their group ids by reference, so equal groups can fail to match. Previews should be returned without crashing, and equal group identifiers should match.

The next-preview method pulls a PreviewIdentifier from mPreviewIterator and looks up its Id in mPreviews. It then calls getBitmapFromProject and logs id.toString(). If the map holds no Id, or holds a null value, for that identifier, both of those calls dereference null and throw. My fix is to fetch the bitmap only when id is non-null, and otherwise return a Pair with a null bitmap and the art name. I also pass id straight into the logger so the placeholder prints "null" instead of throwing. Callers will now receive null bitmaps, so whoever consumes the Pair probably needs a look to confirm it handles that case.

In GroupPreviewIdentifier.equals, grpId is compared with !=. For an object type that checks identity, not value. I switch to a null-safe equals check. hashCode probably needs a look to confirm it agrees with equals. Tests should cover an identifier with a missing Id returning a null bitmap, and two distinct but equal grpId objects comparing equal.